The request code in HttpRpcChannel's postJson and get methods is harder to read than it should be. It spells out java.net.URI in full even though the class already uses the simple name URI. It also parks values in single-use locals with unclear names (abyte0, abyte1, abyte2) and in a message variable that exists only to be thrown. I want these methods tidied so they read plainly, without changing behaviour. Request bodies, gzip handling, headers, error messages and returned strings must stay exactly as they are, because callers depend on them.

Both methods declare their local as java.net.URI but build it with new URI(url). That simple name must already resolve to java.net.URI, or the assignment would not compile. So the full qualification is just noise, and plain URI means the same type. In postJson, the gzip branch closes gzipoutputstream, copies the buffer into abyte0 and wraps it in a ByteArrayEntity. The plain branch does the same with body.getBytes(charset) through abyte1. The error path builds a message string, then throws an IOException with it. The gzip response path stores EntityUtils.toByteArray(httpentity) in abyte2 before passing it to GzipUtil.decompress. None of these temporaries is read twice, and their names say nothing.

I will inline each one into the call that uses it. I could give them better names instead, but each is used once, right next to where it is made, so a name adds nothing. The one thing I must keep is order. gzipoutputstream.close() still has to run before toByteArray(), because the comment notes that reading earlier gives a truncated stream. Inlining into setEntity after the close keeps that order. On the error path, httppost.abort() still runs before the response status line is read to build the message. The message text stays "Network Error:" plus the status line, ",Error Code:" and the status code.

Nothing else in the class needs to change. The URI import is already in use. Tests should pin down that a text/json-gzip post sends a complete gzip body, and that a plain post sends body encoded in the configured charset. They should also check that a failing status produces the same IOException message, and that gzip responses still decompress.